The Robolectric job tests carry job codes such as J39, J43 or J05 in their class and test doc comments. Nothing in the test sources explains them, so a reader has to know an outside numbering just to follow a comment. That numbering can also drift from the tests, and then the labels mislead.

Each comment should describe the behaviour it covers in plain words and nothing else. This applies to the gift, wallet, sign-in and task tests and to the other job test classes. No test logic, names or assertions should change.

Each job test's KDoc carries codes pointing to an outside job list. The gift suite's class comment says "Gifts, wallet, sign-in and tasks (J39-J44)". Its tests start with "J43:", "J44 and J42:", "J39:", "J41:" and "J40:". The sibling classes do the same: the home tabs, home pop-ups, web and push, chat gifts and message suites. Nothing in the code uses the codes. They only tie the prose to a numbering the tests don't define. The sentence after each code already says what the test checks, so the codes add nothing for a reader who lacks that list.

I could keep the codes and write up what they mean somewhere, but that puts a second source of truth next to the tests that can go stale. Renaming the tests after the codes would be worse. So I drop each code and its punctuation: a "J43:" prefix, a "(J39-J44)" parenthesis, or a code inside a parenthetical list like "(J32 voice notes, …)", which becomes "(voice notes, …)". Then I capitalise the sentence that is left, so "J39: a gift picked…" becomes "A gift picked…".

A few cases need care. Some codes sit inside a parenthesis that also holds real content. One is "(J05: ads, free-call offer, today's fate)", which must keep its list. Another is "(BackOrFinishAction)" in the message tests, which is a class name, not a job code, and stays. Some KDocs wrap over several lines. There only the first line changes, and the later lines must stay the same so the wording still reads. Combined forms such as "J30/J40:" and "J39 + J44:" go as whole units.

This touches only comments, so every test, assertion and import stays the same. The other job test files with the same habit need the same treatment so the convention stays consistent. I should search the test tree for a "J" followed by digits in comments to catch any I miss. No new test is needed. A compile and a run of the existing suite is enough to show nothing else moved.